In the RS485 settings screen, the response handler compares the reply command byte against the magic negative numbers -125 and -122. A reader has to convert these to 0x83 and 0x86 to match them against the protocol. The checks should name the protocol codes directly so the handler is easy to read and verify, with behaviour unchanged.

Right now onResponse tests body[1] against -125 to load the current settings and against -122 to confirm a save. Only the comment says these are 0x83 and 0x86. The numbers are correct, because Java bytes are signed and 0x83 comes out as -125. But anyone checking the code against the protocol has to do that conversion in their head, and the comment can drift out of step with the values. I'll compare against (byte) 0x83 and (byte) 0x86 instead. The cast is needed: if I wrote body[1] == 0x83 without it, the byte would be widened to int and the check would never be true. I'm not masking with & 0xFF here, so the style stays the same as the other equality tests. The comment no longer needs the decimal forms. The unsigned reads of bytes 5 to 7 stay as they are.

A test should check three things. A reply with 0x83 in byte 1 still fills in the address and the two position fields. A reply with 0x86 still shows the toast and closes the screen. Any other code does neither. Other screens that use the same pattern probably deserve a look too.